When the user connects to a workspace through the IOM bridge, the code runs only a connection test against the chosen TCP/IP server, so no actual workspace connection is made from that action. Separately, the server-status check opens a bridge connection and never closes it, so each status probe leaves a connection open on the server. The action should really connect to the workspace, and status checks should release their connection once done.

In the block that handles the connect action, the try calls testConnection( tcpConnection ), and the comment says the test's result and any failure are shown to the user. That validates the server but never opens the workspace, so I am replacing it with _connectToWorkspace, passing the host name from getHostName() and the port from getPort() converted with Integer.toString, since the method takes both as strings. The existing catch already resets the cursor, and the comment says the button state is refreshed either way, so failures still surface. I am rewording the comment to talk about connection failures rather than a test result.

In testSPConnection, the ConnectionInterface from connectFactory.getConnection() is a local that is never closed. I am hoisting connect to method scope and closing it in a finally, logging any close error through Workspace.getDefaultLogger() rather than letting it hide the real result or exception. That creates an ordering issue. ServerStatusState() is currently called after the try, and once the connection is closed the narrowed IServerStatus reference is probably no longer usable. So I am reading serverState inside the try and keeping only the value() == 2 comparison afterward. An error from ServerStatusState() then becomes a ConnectionFailedException, which fits the method's contract. The null check on connect covers failures before a connection exists. A test should confirm that close is called on success, on a status failure and on a non-2 state, and that a close error is logged rather than thrown.